When a player fills a shadow bucket from quicksilver, lava, water or chocolate and their inventory has no free slot, the item dropped on the ground is an empty bucket. The liquid they just picked up is lost, and the source block has already been consumed. The player should get the filled bucket of the matching liquid dropped instead. The full-inventory case should behave the same for all four liquids, so filling a bucket never silently throws away the fluid.

In the item-use handler of ShadowBucket, each liquid branch tries to add the matching filled bucket to the player's inventory. These are ShadowBucketquicksilver, ShadowBucketlava, ShadowBucketwater and ShadowBucketchoco, added through field_71071_by.func_70441_a. When that add fails, the fallback calls func_71019_a on the player with a new ItemStack of ShadowWorld.ShadowBucketEmpty. The stack that failed to fit is the filled one, but the empty item is what gets dropped. A comment on the quicksilver branch even describes this empty-bucket drop as intended. From the player's view it is plainly wrong: they pick up liquid and end up with an empty bucket on the floor.

The fix is to make the dropped stack in each branch the same filled bucket the code just tried to insert, keeping the count of 1, damage of 0 and the false flag already passed to func_71019_a. I also need to rewrite the quicksilver comment so it states that the filled bucket is dropped. I'm keeping the four branches as they are rather than folding them into a shared helper. The branches differ only in the item constant, and a local fix is easier to review.

I don't change what happens to the held stack (p_77659_1_ is still returned), or how it is decremented, which happens elsewhere in those branches. A test should cover each of the four liquids with a full inventory and confirm that the dropped entity holds the matching filled bucket, not an empty one. A second check should confirm that with free space the filled bucket still goes into the inventory and nothing is dropped.